When a single upward response carries rows for several pending callbacks on the same topic, only one of those callbacks is cleared. The rest stay registered, so a repeated or later response fires them a second time. Every callback that gets answered should be removed.

In UpwardCallbackHandler, the loop walks callbackSet and, for each callback whose topic matches, checks every data row by localId and then by uuid, calling onCallback on each match. It tracks only a single removeUpwardCallback. Each match overwrites it, so after the loop just the last matched callback is removed. In the test's case, a response with rows up-1 and up-2 answers both callbacks but leaves one registered. A duplicate response then delivers to that leftover again. Removal has to stay after the loop, because removing from callbackSet while iterating it throws ConcurrentModificationException. So I'll collect the matches in a Set instead of one reference and remove each one after the loop. A Set also handles a callback that matches more than one row, since it is recorded only once.

In CdssJobsTest, after both rows come back in the existing scenario, I'll send the same cdss_note response with up-1 and up-2 again through SyncFacade.notifyUpdate, drain, and assert that answers still holds 2 entries. That pins down that neither callback fires twice.